SharedPreferences in the app are opened with a bare literal 0 as the mode argument, for example "notifySetting" and "user_data" in ReceiveMailService. That hides the intent and gets flagged by lint. Calls should name the mode explicitly, with no change in behaviour, across the codebase.

In ReceiveMailService, onCreate opens the "notifySetting" preferences through the application context, and the mail-handling code opens "user_data" to read useId, email and name. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same files, the same access mode and the same stored data. The only gain is readability and cleaner lint output. I pick MODE_PRIVATE rather than any other mode because any other value would change behaviour. Context is already used in this class for NOTIFICATION_SERVICE, so the import probably already exists.

The same literal appears in other classes too, such as ChatMessAndListFragment, StartPageActivity and the personal info and signature activities. Inside Activity subclasses and services the unqualified MODE_PRIVATE is enough, while fragments need Context.MODE_PRIVATE. Nothing here needs a new test. Existing reads of stored keys should return the same values as before.